When staged items are written back to the staging table, any unset error code, last service, resubmit-to service or operation is saved as the literal text "null" instead of an empty column. Reading the item back then returns "null" strings, which breaks null checks and queries. Unset values should be stored as real NULLs.

In the statement-filling code for item updates, the error code, last service and resubmit-to service, and the operation on full writes, each go through String.valueOf before setString. When the getter returns null, String.valueOf(Object) returns the four-character string "null", and that text lands in the column. Since these getters already return String (they feed setString), the wrapping does nothing useful. Passing the values straight to setString lets JDBC bind a SQL NULL when one is unset. I am not copying the error-message pattern of substituting "" for null. Oracle treats an empty string as NULL, so that would only hide the intent. The item state keeps String.valueOf because it is an enum value, and its error flag is untouched.

I still need to check that the code which reads items back does not compare against the string "null" anywhere, because stored rows would stop matching. A test should update an item that has no error code or resubmit service, read it back, and assert null rather than "null". It should also check that a last service set through updateItemStateAndService comes back intact.